The click listeners for the lyrics overlay carry placeholder names such as `i`, `f` and `f2` for constructor parameters and locals. This makes it hard to tell what each value means when reading or reviewing the code. Rename them to meaningful names, and keep the behaviour of every listener exactly as it is.

In `TextSizeClickListener`, the constructor takes its index as `i`. The click handler's two branches store their new text size in `f` and `f2`. Index 0 adds one to `panel.textSize`; every other index subtracts one. Both branches then write the result back and apply it to the `TextView`. The comment says no bound is applied, and that stays true, because I am renaming, not adding clamping. I rename the constructor parameter to `index` so it matches the field. I name the locals `grown` and `shrunk` so each branch says what it does. Renaming the locals seems cleaner than inlining them, because the value is used twice and the structure stays the same.

The same cleanup belongs in the sibling listeners. `ControlClickListener` takes `index`. `TextColorClickListener` takes `color`. `DragTouchListener`'s constructor parameters get the names of the fields they set. Nothing observable changes. The one risk is assigning a parameter to the wrong field, so I check each assignment. A test could click index 0 and another index and confirm that the size rises or falls by exactly one.